The VIP intro screens don't build cleanly. The Shengxue card fragment, like its sibling fragments and the spring welcome activity, calls date-formatting, text-highlighting and throttled-click helpers under names the shared utilities don't provide. It also uses Glide and data-binding members with single-letter names such as `DiskCacheStrategy.a` and `DataBindingUtil.a`, which aren't those libraries' public API. I want these screens to call the project's real helpers and the libraries' documented members, so the VIP module compiles. Behaviour must stay as it is: the highlighted date range, throttled question clicks, the full-size cached detail image and the bound case banner items.

In `NewVipIntroShengxueFragment`, `showOpenPrice` turns the ISO begin and end times into month-day-dot strings with `convertDateString`. It joins them into `hintTimeText` and colours that substring inside the title with `setAllMatchesColor`. `initListener` wires the question layout through `throttleClick`. `getVipFuncImgIntro` sets the disk cache strategy to `DiskCacheStrategy.a`. The case banner's `fillBannerItem` binds each item view with `DataBindingUtil.a`. The helper names don't match what the shared `highlight` and `util` packages expose, and the library members aren't part of the Glide or AndroidX data-binding API. The file therefore can't resolve them.

The helpers I should be using are receiver-style extensions. The string date converter is `dateStr2DateStr`, called on the date string. The span-colouring helper is `setSomeTextColor`, called on the TextView. The throttled click is `clickWithThrottle`. The same renames are needed in `NewVipIntroDataFragment` and `NewVipIntroDuokuiFragment`; Duokui currently uses yet another variant, `setThrottleClick`. `SpringVipWelcomeActivity` needs them too, where `parseIntOrZero` becomes `str2Int` and the blankj utils become `ScreenUtils` and `SizeUtils`. I'd rather align every screen on one set of names than add aliases for each variant, because aliases would leave three spellings of the same throttle in the module. On the library side, the documented equivalents are `DiskCacheStrategy.ALL` and `DataBindingUtil.bind`. Keeping `ALL` preserves the intent of caching the full-size detail image. `Int.MIN_VALUE` is kept in both override dimensions.

The call shapes must stay equivalent. `setSomeTextColor` keeps the order full text, substring to colour, colour. Because `hintTimeText` is built once and embedded verbatim in the title, the match is still exact. `dateStr2DateStr` takes the same source and target formats from `CommonUtils2`. `DataBindingUtil.bind` can return null when the view has no binding, so the safe call on `caseBean` stays and the null `itemView` guard stays as well. The question click still passes type code "3". The `y0` call on `RequestOptions` is unclear to me. I'm not touching it here, but it probably needs its own look.

There's also some import cleanup. The stray blank line before the class declaration goes away. In the Duokui fragment, the dimension lookups move to `CommonUtils2`, so that import has to be added there. I'll grep the rest of the VIP module for other uses of the old helper names or single-letter library members, since other screens probably share the pattern.

For verification, the main check is that the module compiles. Beyond that, a small unit test on `dateStr2DateStr` should pin the ISO to month-day-dot output for a known date. A Robolectric or instrumented check should assert that the discount TextView's spans cover exactly the date range and nothing else. It's also worth confirming that two quick taps on the question layout open `AllVipQuestionActivity` only once.